When I rename a queued download to a name that another file in its folder already uses, the app says "file already exists", but the item in the list takes the new name anyway, and the "changing" progress dialog stays on screen. The same thing happens if the copy fails partway: the model is left with a name that does not match any file on disk. A rename that fails or is refused should leave the download under its old name and close the progress dialog.

In the background runnable of RenameDialogCallback, right after oldName is saved, holder.item.fileName is set to safeName. Only after that does the code build the target file, scan the parent folder for a name clash, and do the copy-and-delete move. So when the name is taken, FileExistsCallback is posted after the model has already been renamed. Any exception from the streams reaches the failure path in the same state. FileExistsCallback also never gets the progressDialog, so nothing dismisses it on that path.

I'll use safeName directly when building the target file and in the clash check. The fileName assignment moves down to just before markRunning and RenameSuccessCallback, which is the point where the file has actually been moved. I could instead restore oldName in each failure branch, but that is easy to miss the next time a branch is added. Setting the name only on success is simpler. FileExistsCallback takes the ProgressDialog and dismisses it before it shows the message. While I'm here, the streams go into try-with-resources, so a failed read or write does not leave them open. The delete of oldFile still runs only after the copy finishes without an exception.

The finished-item rename in RenameTask has the same kind of gap: it ignores the result of renameTo and never checks for an existing target. That should get the same treatment. A test for queued items should rename to a name already in the folder and check three things: the "file already exists" message appears, runningModels still has the old name, and no "changing" dialog is left showing.